In the bill-pay edit screen, the helper that builds the date row keeps its formatted date text in a one-letter local, sitting right beside the raw date parameter. This makes the two easy to confuse. Give it a descriptive name so readers can tell the display label from the raw date. Behaviour must not change.

In createDateRow, the raw date string is formatted through StringUtil.formatDateLabel into a local named d. That local and the raw date are then passed one after the other into the DateWithProgressIndicatorDetailRow constructor. With names like d and date side by side, it is hard to see which argument is the display label and which is the raw value the row keeps. Swapping them would compile without complaint. The doc comment already says the row holds both, so the local's name should match that wording.

I'm renaming d to dateLabel and doing nothing else. The variable is used only within this method, so nothing else needs to change. I'm not inlining the formatDateLabel call into the constructor, because a named local makes the argument order clearer. The row id "DATE", the ShowDialogListener for -2000, and the dateRow assignment stay as they are. Since behaviour is unchanged, existing tests that check the row's label and raw date should be enough.